Our activities call shared helper code through several near-duplicate utility classes in different packages, and the same operations go by different names from screen to screen. Saving a boolean preference, storing two string preferences together, building the support-email subject, building an ad request, teardown cleanup and exception logging all vary this way. This screen is one of the worst: it calls two different names to save a boolean. I want every screen to use one utility class in `app.util`, with a single consistent name for each operation. That makes the helpers easier to find, review and change in one place.

Right now this activity imports AppUtils from `app.common.util.helpers`. It reaches the same few helpers under names that don't match each other. The email click handlers build the subject with `createSubject`, and the ad setup calls `createAdRequestBuilder(adView, 8)` for both banners. The purchase-handling branches save the "lock" flag with `saveBooleanPref` but the "check" flag with `savePrefBoolean`. They store the dietitian order number through `saveEditorStringPair` on an Editor and clear the diet chart through `savePrefStringPair` on the SharedPreferences. The teardown calls `releaseResources` and then logs through `logError`. Other screens do the same jobs through `AppHelper.buildSubject`, `AppUtils.buildText`, `setCheck`, `setLock`, `putDietInfo` and `putDietChartInfo`, spread across more than one helper class.

The cause is plain drift. Each screen grew its own helper with its own vocabulary, so one concept ends up with three or four spellings. My plan is to point everything at a single `app.util.AppUtils` and settle on one name per operation. Those names are `newStringBuilder`, `newAdRequestBuilder`, `saveBoolean`, `putStrings`, `cleanUp` and `logException`. A boolean save becomes `saveBoolean` whether the key is "lock" or "check". The two-string store becomes `putStrings`, overloaded to take either an Editor or a SharedPreferences, so all four call sites in this file keep passing exactly what they pass today.

I could have kept one of the existing classes and added forwarding aliases for the old names. That would leave the confusion in place and let new code keep picking whichever spelling it finds first. Renaming at the call sites costs more churn now, but it leaves one obvious entry point. The change here is mechanical: the arguments, keys and default strings all stay the same. The "check"/"lock" keys, the "dietitian"/"info" and "diet.chart"/"info1" keys, the subject prefix, and the `8` passed to the ad builder all carry over, though what that `8` means is unclear to me.

The risk is that the merged names hide real behavioural differences. `saveBooleanPref` and `savePrefBoolean` may not have written the same way; one could commit and the other apply. The two string-pair helpers may differ the same way. The Editor-taking one especially needs checking: does it finish the edit itself, or does it rely on the caller? The following reads go through `mprefs` rather than `dPrefs`, so timing could matter. I need to read the old implementations before I trust that one `saveBoolean` and one `putStrings` pair preserve what each screen got. Likewise, `cleanUp` has to do what `releaseResources` did, and `logException` has to keep the `logError` argument order: message, exception, tag.

The wider work is every screen that imported one of the old classes. That includes at least the fibromyalgia, types-of-food and cradle-cap activities, whose old calls map onto the same new names. The fibromyalgia screen's `initAdsSettings` probably becomes `afterCreate`. Once nothing references the old helper classes, they can probably go, but I should search the whole project for their package names first. The manifest or any reflection-based references may also need a look.

For tests, I'd pin down the shared helpers directly. `saveBoolean` should persist the given value under the given key. Both `putStrings` overloads should leave both keys readable afterwards. `newStringBuilder` should return a builder seeded with the prefix, so appending the app name gives the full subject. `logException` should accept the same arguments `logError` did. Beyond that, the build compiling with no leftover imports from the old packages is itself the main check that the migration is complete.